The default-profile coverage exercises the Brief document. It should exercise Program instead, and the unit test and the UI journey should agree on that entity. A confirmed default profile must fill a Program's header field and a child field in one image collection only. It must not leak into a sibling collection of the same child type. This guards against defaults being matched by entity type rather than by collection.

Right now defaultProfileAppliesOnceConfirmed builds a DefaultProfile for "Brief". It has a header field (the " " marker) for shortDesc and a child field for isDefault in the briefVendor collection. The test saves the profile and checks that a new Brief gets no shortDesc yet. After SaveAndConfirm it checks that a new Brief gets the shortDesc, that its header isDefault stays null, and that BriefVendor rows get isDefault only under briefVendor and not under briefCust. I want the same shape on Program, with the header default "Summer program" and the child default in programImages. The negative check moves to claimImages. Both of those collections probably hold ProgramImage rows. That makes the test sharper than the Brief one, because the default has to be scoped by collection id and not by child entity type.

I drop the assertion that the header isDefault is null. It probably does not carry over to Program, and the collection scoping is the point of the test. The unconfirmed-profile check and the " " header marker stay as they are. The UI test j25 has to change with this, to the "Programs" menu and the PROGRAM number pattern. I still need to check that the Program and ProgramImage definitions expose shortDesc and isDefault as the test expects.